Operators can't read or change the ring direction of an OCh allocation through the CORBA interface. The servant for OchAllocation rejects any request for it, because its dispatcher only knows the existing operations. The General, OpticalLine and AmplifiedOpticalLine servants are getting the same capability at the same time, so OchAllocation needs to match them. A client should be able to ask for the current direction of an interface by its id and set a new one. Failures should come back as the proper typed exceptions, not as an unknown-operation error.

The OchAllocation servant's request handler looks up the incoming operation name in m_opsHash to get an integer, then switches on that integer to unmarshal arguments, call the abstract method and write a reply. The highest entry today is setOpticsAlmThresholds at 45. Any name missing from the table has no case to reach. The IDL now declares getDirectionality and setDirectionality on this interface, so the skeleton has to be extended or those calls will fail to dispatch.

I'm following the existing pattern rather than trying anything cleverer. I'll register the two names at 46 and 47, directly after 45, so existing indices don't move. Then I'll add a case for each that mirrors the neighbouring cases. For getDirectionality, I read a ulong interface id, create the normal reply, call this.getDirectionality, and marshal the returned eRingDirection through eRingDirectionHelper. For setDirectionality, I read the ulong id and then an eRingDirection, in that order, because arguments have to be read in the order the IDL declares them. After that I create the reply and invoke the setter.

The exception lists need care, because each caught type must be written with its own helper. The getter maps xWrongInterfaceType, the If-module xInternalCommError and xNoSuchInterface. The setter adds the If-module xConfigError to those. I'll use fully qualified names for the If exceptions, as the surrounding code already does. These lists should match the General, OpticalLine and AmplifiedOpticalLine servants, which use the same three exceptions for the getter and four for the setter. The case just before these also needs its closing catch for xNoSuchInterface and its break kept intact when the new cases go in after it.

The abstract methods come from the operations interface, which probably needs regenerating or editing along with the stub and the concrete implementation. Those still need checking. A test should send both operations by name through a POA and check three things: the direction survives a set followed by a get, an unknown id comes back as xNoSuchInterface, and a rejected setting comes back as xConfigError. Operations 0 through 45 should still dispatch exactly as before.